The grid/list view-mode preference in the village maps screen is read and written with a bare 0 as the shared-preferences mode. That is hard to read and easy to get wrong. The same cleanup is happening across the builder-base screens, so this screen should open the user-info preferences in a way that plainly states private access. How the preference is stored and toggled must not change.

In ActivityVillageMaps2 the user-info table is opened twice through getApplicationContext().getSharedPreferences(AdManager.userInfoTable, 0). The first time is during setup, to read gridListKey with a default of 1, meaning list mode. The second is in the layout_grid_list click handler, which flips viewMode, saves it with apply(), swaps the icon and calls notifyDataSetChanged on the pager adapter. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden. ActivityTelribexMaps and ActivityTelribexMaps2 read the same key and are being moved to Context.MODE_PRIVATE as well, so all three should look the same.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm not pulling the preferences into a shared field or helper. The two calls sit in different places, and a refactor like that goes beyond a readability cleanup. Because the constant equals 0, stored values, the default of 1, the toggle logic and the icon choice all stay the same. A check should confirm that a mode saved in this screen is still read back correctly on relaunch and by the builder-base screens, since they share gridListKey.